Questions from the built-in question bank cannot be read back reliably. The app's `question` table and the code that reads and writes it expect an `explain` column that the bank's data probably does not have, so looking up a question such as id 5 can fail. Its picture then never reaches the question screen. Questions should load from the bank with their image URL intact, so the image actually displays.

Right now `createAllTables` in `AppDatabase_Impl` creates `question` with an `explain TEXT` column between `imageUrl` and `answerStatus`. `QuestionDao_Impl` matches that layout. Its insert statement lists eight columns. Its read path calls `getColumnIndexOrThrow(_cursor, "explain")` and passes the value to the `Question` constructor. If the stored question data probably lacks that column, every query through this read path throws. A question looked up with `findQuestionById` never produces its `imageUrl`. I could make the read tolerant with a non-throwing index lookup, but nothing seems to use the explanation. Keeping a phantom field would leave the schema, the DAO and the entity out of step. So I drop `explain` everywhere instead.

In this file that means removing `explain` from the `CREATE TABLE` for `question` and leaving the other tables alone. In the DAO, the insert shrinks to seven columns and seven placeholders, `bind` loses `getExplain()`, and the cursor mapping loses the explain index. The `Question` entity's constructor and getter must lose that parameter too, and any callers of `getExplain` need a look. The identity hash written into `room_master_table` stays as it is, and I still need to check whether the schema validation and any migration for existing installs agree with the new table shape. The test should read question 5's `imageUrl` from the real database through `AppDatabase.get(...)`. It should check that null, empty and real URLs give INVISIBLE, GONE and VISIBLE visibility, and then wait until the `ImageView` actually holds a drawable, rather than only checking that a Glide target tag was set.